In the car detail screen, the driver shown for a car cannot be opened: tapping the arrow beside that driver does nothing. Fleet managers need to get from a car straight to its driver's details, including the driver's transport history, without going back to the driver list. The fleet car/driver test should cover this path.

Right now the fleet test opens CarManagementActivity, taps the car's row, follows into CarDetailActivity and checks that et_transaction_his reads "0单". Then it taps iv_right_word to edit the car. There is an iv_right_car_driver_one control next to the car's first driver, but the test never touches it. I need that tap to launch DriverDetailActivity for the car's driver. The other files carry the wiring in the car detail screen, and probably how the driver's id is passed in the intent so the driver detail loads the right record. Opening the detail directly fits better than sending the user through DriverManagementActivity, since the car already knows which driver it has.

In the test I click iv_right_car_driver_one, follow to DriverDetailActivity, and assert its et_transaction_his is also "0单", because at this point in the test no transport has run yet. That checks that the screen opens and shows a transport history, but not that it is the right driver's. After that the test should still use the original detail to reach CarAddActivity through iv_right_word. I still need to check that the follow helper allows a second follow from the same activity.